The base view model and the base list adapter each carry their own copy of the same reflection loop that finds a generic type argument on the subclass. The copies have drifted: the view model silently falls back to a plain `BaseRepository`, while the adapter quietly leaves the row binding null. One shared lookup with consistent, visible behaviour is wanted, so a wrong subclass setup cannot go unnoticed.

Today `BaseViewModel.createRepository` and `BaseAdapter.bindingClass` both walk `javaClass` up through its superclasses until `genericSuperclass` is a `ParameterizedType` whose raw type is their own base class. Then they read `actualTypeArguments` at index 0 or 1. When nothing matches, they disagree. The view model instantiates a bare `BaseRepository` and casts it to R, which can only fail later at a use site. The adapter uses `as? Class<*>` and null-safe calls, so the tag is just null and `convert` receives a null binding. Both hide a misdeclared subclass.

I am moving the walk into one helper that takes the base class and the argument index and returns a non-null `Class`. Each call site then builds its instance directly: the no-arg constructor for the repository, and the `View` constructor for the binding. I would not keep either silent fallback. Without one, a missing or non-class type argument should probably surface as an error at construction, and the helper's failure mode needs a check. The view model keeps its unchecked cast, and the repository is still built during field initialization so subclass init blocks can use it. Other classes in the project that copy this loop probably should switch over too, which still needs a look. Tests should cover resolution through an intermediate subclass, the correct index being picked for the adapter, and the error when the argument cannot be resolved.